The economic-section model classes and their contracts return a reactive type named b0_2, imported from io.reactivex. The name is unclear and is not the RxJava Observable that callers and the rest of the codebase expect. They also fetch EconomicService through appConfig.obtainService. These models should return Observable and obtain the service the same way the rest of the app does, so they compile and fit the shared framework.

Every method in FamousListPresenter returns b0_2<...> from io.reactivex. That covers getEconomicFamous, getBannerNews and getFamousBanner. Each calls appConfig.obtainService(EconomicService.class) and hands back the service call directly. The BannerContract.Model interface declares the same b0_2 signatures, and the sibling models follow the same pattern: RecommendMediaPresenter, FamousDetailPresenter, MediaInfoPresenter and EconomicNewsPresenter. It is unclear what b0_2 is supposed to be. The EconomicService methods are probably declared to return Observable, and the service accessor on appConfig is probably obtainRetrofitService. That needs checking against the framework before I commit to it. If it holds, the fix is to use io.reactivex.Observable and obtainRetrofitService everywhere.

The method bodies must not change. getEconomicFamous still sets pageSize to 10 and passes the keyword through unchanged, null included. The banner calls still append "#url_ignore" to the id. A null id still becomes "null#url_ignore". The contracts and their implementations must change together or the overrides stop compiling. The EconomicService declarations and every presenter or View caller that subscribes to these models also need a look. Adding a wrapper or adapter around b0_2 would leave the unclear type in the public signatures, so I'm not doing that. Tests should pin down that the returned Observable comes from the matching EconomicService method. They should also cover the parameter maps (page number, page size 10, keyword) and the "#url_ignore" suffix on banner ids.